The nickname-change settings binding fills its view-to-slot map with bare integer resource IDs. These numbers drift whenever resources are regenerated, and nobody reading the file can tell which view each one means. Each view should be referenced by its named resource ID instead.

Right now the static block in FragmentSettingNicknameChangeBindingImpl puts five literal integers into sViewsWithIds, mapping them to slots 1 through 5. Those literals only stay correct while the generated resource table keeps the same values. If a resource is added or removed, the numbers can point at the wrong view or none at all, and the bindings array would silently hold the wrong view or null. I map each literal to its name: includeToolBar, tvNicknameTittle, edtNickname, clBottom and btnApply. That needs an import of jp.co.lannorio.R. The slot numbers and their order must stay as they are, because the constructor probably indexes the bindings array by those positions.

Several sibling binding classes reuse the same IDs: includeToolBar, clBottom, btnApply, edtNickname and tvNicknameTittle. I am making the same change across them so the numbering stays consistent. The misspelled "Tittle" has to match the layout's actual ID, so I keep it. A test should inflate the layout and check that each bound field is non-null and is the expected view type.